Exact loss counting for species trees with polytomies is too optimistic. When several gene-tree nodes each miss some children of the same species polytomy, every missing set is counted as one combined loss, as if each could be its own clade. A real species tree has one binary resolution. Under it, sets such as C+D and B+D cannot both be clades, so some of them need more than one loss. Exact loss counts, scores, rooting scores and the reconciled tree's loss leaves should follow one shared resolution per polytomy. Heuristic loss counts stay as they are.

Today, with exact losses turned on, each gene-tree node that reaches a polytomy such as X in ((A,B,C,D)X,(E,F)Y)R gets its missing children collapsed into a single loss. This happens on their own, node by node. In effect each node picks whatever resolution of X suits it best. That is why the test with two duplicated copies, one missing C+D and one missing B+D, reports 2 exact losses against 4 explicit ones. No single species tree can make both C+D and B+D clades, so those 2 losses are not a valid reconciliation.

The cause is that the resolution is chosen for each node, not for the species tree. The obvious fix that the current code suggests is to keep deciding per node and just add a small consistency check. That would still give different answers depending on visiting order. I would rather settle one binary resolution for each species polytomy, shared by every gene-tree node that maps into it. I then charge each lost set the number of clades of that resolution needed to cover it. The resolution chosen should be the one that minimises the total exact losses over the whole gene tree, since that is what "exact" promises. Heuristic loss counts and explicit loss counts do not depend on this and should stay as they are. The unchanged assertions for 4 heuristic losses and a score of 6.0 are there to confirm that.

Edge cases matter. The lost sets may fit no single resolution at all. In the new test the sets are B+C+D, D, C+D and A+D. Under (A,(B,(C,D))) the first three are clades, but A+D is not, so it splits into two leaves, A*LOST and D*LOST, at different places. The reconciled Newick has to show that split, not a single A+D*LOST leaf. Exact losses then come to 5, and with 3 duplications at 1.5 the score is 9.5. The loss-leaf placement in the output tree has to follow the same resolution as the counts, or the two will disagree.

Rooting is affected as well. Every candidate root's exact score must use the shared resolution. Working the worst rooting out by hand gives 4 duplications at R, E lost four times, and the sets ABC, BCD, BCD, ABD and ACD of X. Under ((A,B),(C,D)) each of those sets takes 2 losses. That totals 20.0, not 15.0, and the other scores in the list rise in the same way to 9.5 and 14.5. The best rooting stays 4.5 with 2 exact losses, because its lost sets fit a resolution already. The "reduced from 4 to 2" message should stay true for it.

The tests should fix four things. First, the duplication, exact-loss and score counts for the combined-losses unit test (1 0 3 4, cost 1.5 + 3), with the explicit-loss cost left at 1.5 + 4. Second, the full reconciled Newick for the sets that fit no single resolution, so the placement of the split losses is pinned. Third, the whole ordered list of rooting scores. Fourth, the worst rooting score, with a comment showing the hand count so the expected value can be checked.